The category list adapter and the error-toast observer are full of noise: redundant CharSequence and List casts, a raw ArrayList, manual boxing of the post count into an Object array, and a bare 0 passed as the toast duration. Clean these spots up into plain idiomatic Java so the code is easier to read, with no change in what users see.

In CategoryAdapter's bind step, the category name is copied into a local that is cast to CharSequence before setText, and the count text is cast the same way. getQuantityString gets an explicit Object array holding Long.valueOf(postCount). The constructor builds categories with a raw ArrayList cast to List. None of these casts or the hand boxing is needed. Passing the long directly to the varargs parameter autoboxes it to a Long and wraps it in an array, so the format argument is the same. The (int) cast that chooses the plural form stays, and so does the per-bind click listener. Using the diamond on new ArrayList types the list without the raw cast.

In ErrorToastObserver, I replace the literal 0 with Toast.LENGTH_SHORT and drop the comment that explained it and the cast on the message string. Other files probably have the same patterns and still need a look. A test should check that the count text and the plural choice for 1 and 5 posts stay the same, and that the toast still shows with a short duration.